The web view class hard-codes raw Android numbers in several places: the cache mode (1 and 2), the long-press hit-test types (2, 5 and 8), and the network error codes that mark a page load as failed (-2, -8, -6 and -12). Readers have to trust nearby comments or look the values up to know what they mean. Replace these magic numbers with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

Today the cache setup assigns 1 or 2 to `cacheMode` depending on `isCacheEnabled`, with a comment saying 1 is cache-else-network and 2 is no cache. The long-press handler switches on `result.type` with literals 2 for a phone number and 5 and 8 for an image and an image inside a link, again explained only by comments. `dealReceivedErrorMessage` compares `errorCode` against -2, -8, -6 and -12. These are the values of `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `LOAD_NO_CACHE`, `WebView.HitTestResult.PHONE_TYPE`, `IMAGE_TYPE`, `SRC_IMAGE_ANCHOR_TYPE`, and `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_BAD_URL`. Using the platform constants directly makes the intent obvious, lets the compiler and IDE resolve references, and makes the explanatory comments redundant, so I drop them.

Because each constant carries the same value as the literal it replaces, behaviour does not change. The `when` branches still consume the same long presses, and the `.or` chain still marks the same four codes as failures. A null `errorCode` still compares false against all four, so `isPageLoadSuccess` stays true in that case. I need to confirm that `WebSettings`, `WebView` and `WebViewClient` resolve to the android.webkit types in this file's imports, since the numbers only match those classes. No test needs new assertions, but existing tests for cache mode and error handling should still pass.